The remember checks in this lambda, and in the other Compose content classes, read the empty-slot sentinel through a Companion getter call. The codebase should use one consistent, direct way of referring to that sentinel, so the remember blocks read the same everywhere.

In this class there are two remember blocks. Each one fetches composer.rememberedValue() and builds a new object only when the cached value equals Composer.Companion.getEmpty(). The first block creates the click action around the MAC, IP and status holders. The second sits under the spacedBy(10) arrangement and builds something from the same holders. The same getter call appears in TcpConnectionReader, PingToolContent, DnsToolContent, DashboardContentLambda, ScaffoldContent, NetworkScreens and LazyItemContent. NetworkScreens and LazyItemContent are also switching to field-style access elsewhere, for example ColorSchemeKt.LocalColorScheme and colors.surfaceContainerLow. So the getter form here is the odd one out.

I'll change both comparisons to Composer.Empty. That keeps the identity check and the "create once, then reuse" behaviour. Wrapping the check in a helper would hide the familiar pattern, so I'm not doing that. I still need to check that Composer.Empty resolves as a static field reference, because the build depends on it. A test should show that the stored action is created on first composition and reused on recomposition.